CircularProgressBar carries horizontal gravity handling that can never change anything. The leftover width it splits is always zero, so the ring's horizontal position is the same for every gravity and layout direction. Yet the code still branches on left, right and centre, checks the platform version, resolves right-to-left layout, and suppresses a lint warning to do so. I want this dead path gone so the sizing logic is easier to read, with the ring drawn exactly where it is today for every gravity setting.

At the end of the sizing logic the view computes `min`, `halfWidth` and `radius`, then calls `computeOffsets(0, heightSize - min)`. The first argument is a literal 0. So within `computeOffsets` the LEFT, RIGHT and default branches all set `offsetX` to 0, and `centerX` is just `halfWidth`. The new comment's premise, that width is already the smaller side, probably reflects how the width is settled earlier. The `Build.VERSION.SDK_INT >= 17` check, the `getLayoutDirection()` call, `Gravity.getAbsoluteGravity` and the `@SuppressLint("NewApi")` exist only to resolve start/end into left/right for a horizontal offset that is always zero.

I will keep the vertical handling and make the helper take only `heightOffset`. I will drop the `offsetX` field, set `centerX = halfWidth` directly, and remove the now-unused `SuppressLint` and `Build` imports. The vertical switch can read `mGravity` directly instead of the resolved value. `getAbsoluteGravity` only rewrites the relative horizontal bits, so the result of masking with `VERTICAL_GRAVITY_MASK` is the same. Keeping a general two-axis helper "for later" is not worth it. If width ever stops being the smaller side, the horizontal path would need rethinking anyway, and until then it only adds an API gate and a lint suppression.

For edge cases, START, END, RIGHT and RTL layouts all produce `centerX == halfWidth` both before and after, so nothing shifts. Any other use of `offsetX` elsewhere in the class still needs a look before the field goes. A test should pin `centerX` to `halfWidth` for LEFT, RIGHT, END and CENTER in both layout directions. It should also confirm that `centerY` for TOP, BOTTOM and CENTER_VERTICAL on a view taller than it is wide is unchanged.